Pressing "previous" on the mini player during the first podcast episode should keep that episode loaded and playing. The current test only checks that the saved position is "0" and that "next" is still clickable. It never checks that playback continues, so a previous press that stops the player would go unnoticed.

The test for previous-at-first-episode taps iv_toolbar_player_prev right after starting the first episode. It then asserts only the "current-position" preference and whether the next button is clickable. Those are weak signals. A player that drops to idle or pauses would still pass. The tap also happens before the ExoPlayer may be ready, and possibly while the "podcast-ads" preamble is still going. So I want to wait first, until "podcast-ads" is true and the player is out of STATE_IDLE. I can reach the player through AudioPlayer.Companion.getInstanceExoplayerListener().getMExoPlayer().

After the tap, the test should check four things. The playing content id is still "301". The mini player title still reads "Episode 1: Traffic Jokes". The player state is not STATE_IDLE. getPlayWhenReady is true. I'll rename the test to previousAtTheFirstEpisodeKeepsItPlaying so the name says what it checks. The file probably needs imports for Player and assertNotEquals. I should also confirm RadioTest.text is reachable from this test.